The mini-program fragment test cannot host the fragment it creates. The callback hands over a support-library Fragment, but the test attaches it through a debug activity from the Triver test package and that activity's platform fragment manager, which does not accept support fragments. The test should attach the created fragment to a plain host activity that can hold support fragments, so the test builds and exercises the popup flow.

Right now the test builds a TriverDebugActivity through Robolectric, keeps it as a plain Activity, and inside the callback's a(Fragment) it adds the fragment with host.getFragmentManager().beginTransaction().add(android.R.id.content, fragment).commitNow(). The Fragment there is android.support.v4.app.Fragment, and the created list holds that type too. The platform FragmentManager only takes android.app.Fragment, so this mismatch is the cause of the problem. Tying the test to a debug activity from the Triver test package also adds a dependency the test doesn't need; it only needs a container for android.R.id.content.

I'll build a bare android.support.v4.app.FragmentActivity with Robolectric's buildActivity(...).setup() and use getSupportFragmentManager() for the transaction. I'll keep commitNow so the fragment is attached synchronously before the main looper is idled. I'm not casting the existing debug activity, because whether it extends FragmentActivity still needs a look, and a stock FragmentActivity avoids depending on it. The Activity and TriverDebugActivity imports then become unused and go away. The test should still check that the callback delivers a fragment into created, and that attaching it through the support manager succeeds once the looper is idle.